The wallet option dialog refers to the card type enum as `d_2`, a name that says nothing about what it is. The wallet SDK's card type needs a readable, meaningful name, so that the stored-value menu entry and other callers read clearly and are easier to maintain.

Right now `WalletOptionClickListener` imports `com.garravio.sdk.wallet.d_2` and passes `d_2.MembershipCard` into `WalletPageType.StoredValue` when the "儲值" label is picked. The value is clearly a card type, but the name `d_2` hides that. I plan to give the type a descriptive name, `CardType`, and change this import and reference to match. Nothing about behaviour changes. The same label still maps to `StoredValue` with the URL text and the membership card value, and every other label keeps its mapping.

Renaming means every use of the old name has to move with it, or the build breaks. Other files probably still import `d_2` from the wallet package, so I'll search the project for any leftovers. In the same pass I'm swapping an unclear `i3.d_2` in `ProductPageActivity` for `MutableLiveData`. A test should check that choosing "儲值" still produces `StoredValue` with `MembershipCard` and the entered URL.